Audio recording and playback on the upstream screen break after a failure. If recording is stopped immediately, before any audio has arrived, the app crashes. A recorder error leaves the screen thinking it is still recording. After a playback error, the next action, such as sending, tries to stop a player that is already idle. Each failure should leave the screen in a clean, usable state.

Today stopRecording calls recorder.stop() whenever isRecording is set, and only then clears the flag and sets hasRecorded. MediaRecorder.stop() throws a RuntimeException when no audio has arrived since start(). That exception is uncaught, so a quick double tap on the record toggle takes the screen down. I clear isRecording first, wrap stop() in a try/catch, and set hasRecorded only when stop() returns, since a failed stop means nothing was recorded. The recorder's onError listener only logs. I make it reset the recorder to its initial state, which startRecording sets up again, clear isRecording, and tell the presenter through a new onRecordingError callback. The presenter still needs that method.

On the playback side, onError resets the player but leaves isPlaying true. A later stopPlayback would then call stop on an idle player, which is an invalid state on a device. So I clear isPlaying in onError. Tests should cover send after a playback error leaving the player IDLE, and stop right after start throwing without changing the record toggle or its prompt.